IntRangeValidator no longer matches the reworked AnnotationProcessor contract: callers now check a value through isValid, and configure and getErrorMessage are no longer part of that interface. The validator should fit the contract again while its range checking behaves exactly as before.

Today, configure copies min and max from the annotation into minValue and maxValue. The check itself lives in validate(Integer). It rejects null and treats the range as inclusive: with min 1 and max 10, values 0 and 11 fail while 1 and 10 pass. It sets errorMessage only on failure and never clears it. The trouble is that all three methods carry @Override. The interface probably now declares isValid instead of validate and drops configure and getErrorMessage, so those annotations stop the class from compiling.

I will rename validate to isValid and keep its @Override. I will keep configure and getErrorMessage as ordinary public methods without @Override, since code that configures the validator or reads its message probably still calls them. I could keep validate as a forwarding alias, but two names for the same check invite confusion, so I won't. Any remaining callers of validate still need a look. A test should check null, 0 and 11 as invalid, 1 and 10 as valid, and that the error message stays set after a failure.